A bPut distribution thread blocked waiting on an empty sending queue does not stop when shutdown() is called. The keepRunning flag is only checked between objects, so an idle sender never sees it, and shutdown can hang. Calling shutdown() should make every sender finish whatever is already queued ahead of it and then exit. The stats type this thread uses has also moved, to the bnimbleapps.bput package.

Right now shutdown() only sets keepRunning to false. The existing comment already says the flag is looked at only between objects, and that a KillThread marker in the queue also ends the loop. Nothing in shutdown() puts such a marker there, though. A sender sitting in dequeue on an empty queue therefore never wakes up and never counts down the shutdown semaphore. Interrupting the thread would be the other obvious option, but that could cut a send off partway. Placing a KillThread at the tail of the queue is better: the thread wakes up through the normal path, and everything enqueued before the marker still gets sent first.

If the enqueue throws, I print the stack trace and go on, because the flag is still set. One open point: with several threads on the same queue, one marker probably stops only one of them, so I need to check that shutdown() is called once per thread. The stats field and the constructor parameter switch to com.ibm.events.bnimbleapps.bput.bPutStats to match the rest of the code. A test should block a thread on an empty queue, call shutdown(), and confirm that it exits only after sending the items queued before the marker.